The distance workout page misbehaves in three ways. First, starting a run when no ghost option has ever been stored crashes instead of using the page's default, the independent ghost. Second, in imperial mode, typing a decimal distance such as "3.5" over a chosen preset leaves the preset highlighted, so the preset wins over what the user typed. Third, on devices whose locale uses a comma as the decimal separator, converting a metre preset to miles gives zero. A user should get the distance they typed or chose, in any locale.

In openRunnerScreen the coach mode comes from CoachSelectionMode.valueOf on the stored ghost option. When that option is null the code passes an empty string, and valueOf throws IllegalArgumentException because no constant has that name. The existing comment already admits this. I could wrap the call in a try/catch, but a clear default is better, and the page already has one: the independent ghost. So the fallback becomes CoachSelectionMode.CoachIndependent.toString(), which valueOf turns back into that constant. The same expression appears in the free-style and duration fragments, and those need the same fallback so that all three pages agree.

The text watcher on the distance field calls Integer.parseInt and stores the value with setLastDistanceGoalScreen before it checks isCustomValueInEditText and clears the slider selection. In imperial mode a typed value like "1.5" makes parseInt throw. The catch block swallows the exception, so the deselection never runs. currentDistanceSelected keeps the preset, and validateDistance follows the slider path, not the typed value. I could parse as a double instead, but setLastDistanceGoalScreen takes an int, and a decimal is not a sensible last goal. The smaller fix is to change the order: clear the slider first, then parse and store. A decimal then still fails to parse, so it is not kept as the last goal, but it does clear the slider. The guards on count > 0 and on a lone "." stay as they are.

For the miles conversion, the branch that starts from metres formats this.value × 0.000621371 with "%.3f" and then calls Double.parseDouble on the result. String.format uses the default locale, so under a German locale 5000 m becomes "3,107". parseDouble rejects that, the NumberFormatException is caught, and valueInMiles stays 0. I could round the number directly, but keeping the string round trip with Locale.ENGLISH is the smallest fix. That needs the java.util.Locale import.

The two other issues touch the same page. A typed value only reaches validateDistance if the slider is cleared. Where the typed text holds a decimal, it probably needs the locale fix as well. Whether the metre-to-miles shown for presets passes through other formatting code still needs a look.

A test should set the default locale to Locale.GERMANY and open the imperial distance page. It should pick the first preset, then type "3.5" and start the workout. It should check that the runner builder's targetDistance matches 3.5 miles, not the preset. It must restore the locale afterwards. A second check should start a run with no ghost option stored and confirm that nothing throws and the mode is CoachIndependent.